Some names in the sprite and ship code say the wrong thing. getMeteor's parameter is called size, yet it is an index from 0 to 11 into the meteor list. The ship's explosion animation is named as if it were a walk animation. Please rename these so readers aren't misled.

Right now getMeteor(int size) just returns meteors.get(size). The list holds twelve regions: brown then grey, each in big, medium and small sizes with two variants. So the argument picks one specific meteor, not a size. The comment above the list even has to say "despite its parameter name". I'll rename the parameter to meteorId and drop that caveat from the comment. The behaviour stays the same, including the IndexOutOfBoundsException for values outside 0 to 11. Renaming only the parameter keeps every caller source-compatible. An alternative would be to make the method take a size plus a variant, but that would change the API and every call site.

In Ship, walkAnimation and walkFrames hold the frames split from shipExplode. They drive drawExplosion and currentExplodeTexture. Both names probably come from a generic animation example, so I'll rename them to explodeAnimation and explodeFrames. The frame timing and split logic stay the same. Since nothing changes behaviour, a test only needs to confirm that getMeteor(0) through getMeteor(11) still return the same regions.